The fuel cost screen's presenter no longer builds against the shared code it depends on. The base presenter now hands out its view in a different way and no longer declares an `initialize` hook to override. The currency label exposes its display string under a different name. The session's user and vehicle ids are no longer the type the `FuelCost` record expects. The presenter should compile again and keep exactly today's behaviour: validation order, the field values sent, what the view is told, and the currency label. The other cost presenters are being brought in line the same way.

Today the presenter reaches its view through an inherited `value` property and calls it null-safely everywhere except `buildCost`, which uses `value!!`. This covers the fuel type, fuel card, date/time and odometer setters, the `isInputValid` error calls, the title choice in `showCostTitle`, and the success and navigation calls after sending. It overrides `initialize()` from its base. It reads `currencyValue` off a `Label` when showing the currency and building the cost. It passes `flota_user_id`, the target vehicle id, `flota_id` and `firma_id` straight into the `FuelCost` constructor. All four of those touch points have moved underneath it. The view is now obtained by calling `getValue2()`, and the base no longer has an `initialize` to override. The label's string is `text`. The ids coming from the session and the vehicle no longer match the `Long` parameters of `FuelCost`.

The fix is mechanical, and I want it to stay that way. Every `value?.` call becomes `getValue2()?.`, and the `!!` uses in `buildCost` become `getValue2()!!`. Every `currencyValue` becomes `text`. The four ids get an explicit `.toLong()`. `initialize()` keeps its body but drops `override`, so it is a plain public function that the screen still calls. I could add a local `value` property that forwards to `getValue2()` and leave the call sites alone. But the sibling `SendAdditionalCostPresenter` is being moved to direct `getValue2()` calls. I would rather have all presenters read the same way than carry a per-class shim.

One spot needs care. `applyOdometer` takes a parameter named `value` and so far has written `this.value?.setOdometerValue(...)` to reach the view. With the view behind `getValue2()`, the shadowing goes away, and the call becomes `getValue2()?.setOdometerValue(...)`. The `value > 0L` guard still refers to the parameter. In `initialize` the check `currency != null && value != null` becomes a null check on `getValue2()`. The branches stay as they are. With both present it shows `currency!!.text`; otherwise it shows the generic currency string. Both load the fuel type and card.

Each `getValue2()` call may in principle return a different instance than the last, or become null between calls. I am assuming it is a simple getter for the attached view, as the old property was, so repeated calls behave like repeated property reads. That is probably true but worth a glance at the base class. `buildCost` keeps its `!!` on the view, so calling it without a view still fails as before. The `.toLong()` conversions widen the ids. They do not change the numbers for normal positive ids, provided the new types are integral, which I should confirm. `targetVehicleId` still prefers the vehicle's `flota_vehicle_id` and falls back to the session. The odometer fetch keeps passing `flota_id` as it does now. Whether `fetchOdometer` still accepts that type needs checking when I compile.

Beyond this file, the callers of `initialize()` and anything that used the override polymorphically through the base type need a look. `SendAdditionalCostPresenter` gets the same treatment, including its `start()`. `RabbitVehicleStatusUpdater` needs the same id conversions for `StatusData`.

Tests should pin down that behaviour is unchanged. The built `FuelCost` should carry the user, vehicle, fleet and firm ids as longs. Its currency field should be the label's `text`. Quantity should default to 0.0 when unparsable, and the odometer should be parsed from the view. When a vehicle is set, `initialize` should call `hideOdometer`. The currency name should be the label text when one is chosen and the generic string otherwise. `applyOdometer` should ignore readings of zero or below. The validation order should still be fuel type, quantity, card, full refuel, then currency only when a price parses.